Several test classes each carry their own copy of small dialog helpers, such as fetching the latest MaterialDialog and answering it by typing input and pressing the positive button. Those duplicates should be removed so every test shares one definition in the common test base. That keeps behaviour consistent and makes later fixes a single edit.

RecordJobsTest defines a static answer(String) that casts ShadowDialog.getLatestDialog() to MaterialDialog, optionally sets the input EditText text, clicks the POSITIVE action button and calls idle(). ExchangeJobsTest has the same answer plus a dialog() helper, and AwardJobsTest has its own dialog(). Since all of these extend Host, I am moving public static dialog() and answer(String) into Host and deleting the local copies. RecordJobsTest then picks them up through inheritance, and its MaterialDialog and DialogAction imports become unused, so they go.

Behaviour has to stay identical. A null input still skips setting text but still presses the positive button and idles. RecordJobsTest still uses ShadowDialog elsewhere, so that import probably stays, but I should check it compiles cleanly. I am doing the same cleanup for other one-off helpers, val in BrowseJobsTest and drawerLayout in SettingsJobsTest. No new test is needed. The existing record, exchange and award tests passing unchanged is what pins this down.